On the customer debt screen, tapping the filter row only changes the date range and reloads the list. The action classes for the fuller flow (date dialog, then period-type chooser) are not wired in and no longer fit the fragment's members. The tap should open the date dialog preset to the current period type, then the chooser, so the list filters by the chosen period.

Today `DebtFragment.initListener` attaches an inline block to `lnFilter` that calls `AppUtility.setDateRange`, stores the two calendars and runs `filterData()`. The period type is never offered or updated. The chain that should do this already exists: `AddDebtAction` opens `FilterDateDialog`, `DateRangePickerAction` opens the type chooser, and `DebtTypeSelectedAction` applies the choice. But `AddDebtAction` reads the fragment's type through `DebtFragment.access$getTypeDate$p`, an unclear accessor name that is not an ordinary member of the fragment. `typeDate` is private, so nothing plain is available to call. The other two classes have the same problem with `access$loadDebts`, `setTypeDate`/`getTypeDate` on the model, `findCachedView`, and `chooseDateType`.

My plan is to make `typeDate` and `filterData()` public and register `AddDebtAction(this)` as the listener for `lnFilter`. `AddDebtAction` then calls `fragment.getTypeDate()`. The selected action uses the model's `setViewMode`/`getViewMode`, looks up `tvTypeDate` with `requireView().findViewById`, and reloads through `filterData()`. The picker calls `AppUtility.resolveDateRangeOption`. I'll also give the `Lambda` superclass its `Unit` type argument in all three classes so they match. One thing I'll keep in mind: `getFragmentManager()` is null when the fragment is detached, and `requireView()` throws when there is no view, so the flow depends on the fragment still being shown. A test should check three things. The dialog opens with the fragment's current type. After a choice, `typeDate.viewMode` and the `tvTypeDate` text match the choice, and both calendars match the range handed to the chooser. The list is then filtered by the new range.